The service implementation for interaction flow lookups names things inconsistently. Most methods call the session parameter `ms`, but `updateCustomerPreference` and `findOpenIntent` call it `mySession`. The customer preference argument is the terse `cp`, and the DAO local is `serviceDao` in some methods and `interactionFlowService` in others, which reads like the service itself. Readers have to keep checking what each name refers to. Please make the naming uniform and descriptive throughout this class, Javadoc `@param` tags included. Behaviour, queries, logging and method signatures as seen by callers must not change.

Today every public method in this class takes an `SCESession`. Most of them call it `ms`: `getDnisContext`, `getVIPCustomerDetails`, `getTransitionMapDetail`, `getDialogDetails`, `getCustomerPreference` and `getDialogForModule`. `updateCustomerPreference` and `findOpenIntent` already use `mySession`. Each method reads `ucid` (and sometimes `dnis` or `ani`) from the session's "session" variable, builds a query, obtains an `InteractionFlowServiceDao` from `DaoFactory` and passes the query and session to it. The DAO local is `serviceDao` in most methods. In the update and open-intent methods it is `interactionFlowService`, which wrongly suggests it is a service rather than a DAO.

Nothing is functionally broken. The problem is readability and consistency. `ms` and `cp` carry no meaning on their own. Two names for the same DAO role makes a reader wonder whether the objects differ.

I will standardise on the names the class already uses in places, rather than invent new ones. That means `mySession` for every session parameter, `serviceDao` for every DAO local, and `customerPreference` for the argument of `updateCustomerPreference`. Choosing `ms` everywhere would mean renaming the better name to the worse one. The `@param` tags in the Javadoc have to follow, or the docs will refer to parameters that no longer exist.

`customerPreference` is already the name of a local in `getCustomerPreference`. That is a different method, so there is no clash. Inside `updateCustomerPreference` there is no local of that name, so the parameter does not shadow anything. I also check that `serviceDao` is not already declared in `updateCustomerPreference` or `findOpenIntent` before renaming into it; those methods only declare `interactionFlowService`, so that is fine.

Every use inside the SQL builder has to move over to `customerPreference`. That covers the preferred language, favourite transaction, preferred flow, CIF and registered phone number, all still wrapped in `escapeSql`. I must not touch the strings themselves, the quoting, or the escaping. The log messages, including the existing "Enetering" spelling and the reused "getTransitionMapDetail" text in other methods, stay as they are. Changing them is a separate concern and could affect anyone grepping logs.

Parameter names in Java are not part of the method signature, so callers and the `InteractionFlowService` interface are unaffected. Overrides compile regardless of parameter names. The interface's own parameter names may still be `ms`; that is worth a look for consistency, but it is not required for this change.

No new behaviour needs testing. The point to pin down is that nothing changed: the class compiles, and existing tests that mock the DAO see the same query strings and the same session object passed through. For `updateCustomerPreference`, a test that checks the generated UPDATE statement for a given `CustomerPreference` should produce byte-identical SQL before and after the rename.